The VOD player overlay fragment no longer builds against the current overlay view holder and error-reporting package. It still expects a play/pause toggle whose icon must be cast to an image view, and it imports the error reporter from an outdated location. Hosts also have no way to react to the fullscreen, cast, close and minimize buttons. The overlay should build, and its play/pause control must keep working.

Right now the overlay setup gives `playPauseToggle.onClick` a single `RalteLinAction(this@VodPlayerOverlayFragment, 6)`. It then casts `playPauseToggle.icon` to `ImageView` and attaches an `ActionClickListener(playPauseAction, 1)` to it. The holder in scope now exposes a plain `playPauseButton` and an `onPlayCallback` instead, so I point the same action at those. The existing comment asks that the toggle callback and the icon click run one shared action, and I keep that rule by reusing the one instance rather than building two. Dropping the `as ImageView` cast also removes a cast that could fail at runtime. The `ErrorReporter` import moves to `errors`, which matches the new extension file that maps the overlay's old names onto the current holder and view model.

I am adding nullable hooks for fullscreen, cast, close and minimize. They default to null, like the callbacks on the live overlay fragment, so a host that sets nothing sees no change. Where these hooks get invoked from the buttons, and whether every host now sets them, still needs a look. A test should check that a tap on the play/pause button and a firing of the play callback each run the shared action exactly once.